The gift tip popup, the layout that slides it in, the screen-width helper and the two shared callback interfaces (swipe-up and click) all expose methods whose names say nothing about what they do. One unclear name is even used for two different methods, one on the popup utility and one on the layout. Anyone reading or wiring up these popups has to open each method to learn what it does. The methods should have descriptive names that match their behaviour, used the same way by every implementer and caller. Runtime behaviour must not change.

Here is what the popup utility does today. Its constructor stores the gift bean and then calls a method that builds and shows the tip. That method works out a 55 dp height, inflates the tip layout and looks up the status bar height through a helper on the same class. The helper returns 0 when the dimension resource is missing. The method then creates a PopupWindow as wide as the screen minus 60 px, using a static helper on BUTHandtailorZygophyllumRefragableUtil, and shows it 120 px below the top. Next it hands the status bar height to the sliding layout, registers itself as the swipe callback and starts the slide-in animation. The class implements BUTBowspritDepredateSemiconsciousCallback, and its single method dismisses the popup. A click on the layout calls the click method on the registered BUTResistIncommensurateProtagonistListener.

None of those method names hint at their purpose. The clearest sign of the problem is chuwang_xiyin_riji_gumi. It names both the utility method that builds and shows the popup and the layout method that plays the TranslateAnimation. A reader cannot tell from a call site which one is meant. I want names that state the job: showTip, getStatusBarHeight, getScreenWidth, setStatusBarHeight, setOnSwipeUpCallback, onSwipeUp and onClicked.

I could leave the old methods in place and add delegating methods with readable names. I don't want that. It keeps two names for everything, the unclear ones stay callable, and the interface methods can't be aliased anyway. Every implementer would still have to override the old name. A straight rename gives one name per method. The utility's showTip and the layout's showTip share a name, but they sit on different classes and both mean "show the tip", so this is no longer confusing.

Renaming interface methods is the part that spreads. Every class that implements the swipe callback has to rename its override, including this utility and PopupTipUtil. Every invocation of the click listener has to change, and there are many popup windows and a RecyclerView holder that call it. I also need to search for anonymous classes, lambdas and @Override methods that implement BUTResistIncommensurateProtagonistListener, because a missed one becomes a compile error. The constant fields on both interfaces stay as they are. Some nearby comments refer to setter names such as tankan_tuxing_weipei_yifu. Those setters are not part of this rename, so the comments are still accurate. I should still check for references by string, such as reflection or XML onClick attributes, although that probably doesn't apply here.

The order of operations has to stay exactly as it is. The popup is assigned before the layout gets this object as its callback, and onSwipeUp dismisses popupWindow directly, so that dependency must not move. The layout only calls onSwipeUp when the upward travel on ACTION_UP is greater than the scaled touch slop. It also checks the callback for null first, and it falls back to the parent's performClick. Renaming leaves all of that alone.

A test should pin down behaviour rather than names. A swipe up past the touch slop should reach onSwipeUp and dismiss the popup. A tap on the layout should reach onClicked on the listener. getStatusBarHeight should return 0 when the resource id is not found. Beyond that, a clean build across every implementer is the real check that no override or call site was missed.